Tools.centerOnScreen does the wrong thing. A top-level window with no parent, such as a freshly created main frame, is never moved to the middle of the screen. A component that sits inside a container does get moved. Centering should apply to windows, whether or not they have an owner, and should leave embedded components alone.

Right now centerOnScreen only acts when center.getParent() is non-null. It takes half the screen width and height from Toolkit and repositions the component around that point. The comment even admits that a parentless component is skipped. That is backwards. A top-level Frame or Dialog usually has no parent, so it is exactly the case that gets skipped. A button or panel nested in a container has a parent, so it gets shoved to screen coordinates that mean nothing inside its container. The parent check is standing in for "is this a window", and it gets the answer wrong.

I'll test instanceof Window instead, which needs the java.awt.Window import. That covers Frame and Dialog, with or without an owner, and leaves anything inside a container where it is. I'd rather not invert the parent check, because owned dialogs would then lose centering. The centering math stays as it is. A test should check that a parentless Frame and an owned Dialog both end up centered, and that a component inside a panel keeps its location.